On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the app sends server timestamps written in those local digits. This affects the news request's lastUpdate parameter and the rules request's "ts" field, which the server cannot read. Timestamps sent to the server should always use ASCII digits, whatever the device locale.

The news request builds its lastUpdate from a UTC string formatted in PreferenceStore. That formatter is a SimpleDateFormat created without a locale, so it uses the default locale. UtcDateAdapter, which likely serializes the rules request's "ts", passes Locale.getDefault() explicitly. Under ar-EG both probably produce Arabic-Indic digits, and the server expects ISO-style ASCII. The pattern and the UTC zone are already correct, so the only fix is the locale. I'll pin both formatters to Locale.US instead of adding digit conversion. A fixed locale is the usual choice for wire formats, and it also fixes parsing in the adapter.

For the tests, I'll run under @Config(qualifiers = "ar-rEG"). In this news test, I'll store older news, open the news screen, wait for the first request, and assert that its path starts with "/v2/news/vienna?lastUpdate=2025-01-1". That prefix only matches if the digits are ASCII. The rules test checks that any POST to /v2/rulesContext has a "ts" value that starts with four ASCII digits, two, two, then T.